When Alice goes on the mic, the mic test confirms that her stream reaches the server with the right view and user name. It never checks that the conference announces that stream back to her, so that her own label in the mixed view marks it as hers. That behaviour should be covered. The in-room waits are also too short and should allow more time.

Today the mic test reads the stream's info from the server. It checks that "inViews" starts with "common" and that the "userName" attribute is "Alice", then clicks iv_camera to go off the mic. Nothing checks what Alice's own HomeActivity shows. The case I want pinned down is the conference echoing her own stream back to her, so that her label in the mix reads her name followed by the R.string.my suffix.

I will reuse MediaMixedViewTest.label(home, 1) instead of writing a second view lookup here. Slot 1 is probably where her tile lands, but I still need to check that. The check should wait up to 10000 ms through driver.runUntil, because the announcement arrives asynchronously. The comparison uses contentEquals against the label text, since getText returns a CharSequence. In the queue test, the wait for bob to see "202" in editUser goes from 5000 to 10000 ms. That matches the longer waits being set across the other in-room tests.